Concurrent calls to uploadPhotoParms in AppPostHttp interfere with each other, because the request and response objects are shared static fields. One upload can send another call's request or read another call's response. Each call should work only with its own request and response, while the HTTP client stays shared.

Right now AppPostHttp holds httpClient, postRequest and response as static fields. Every call to uploadPhotoParms assigns a new HttpPost to the shared postRequest, then builds the body and executes. If two threads upload at once, the second assignment can replace the request the first thread is still filling in, and the shared response can be overwritten before the first caller reads it. The client is a different case: it is built once with a connection manager from basicHttpParams and schemeRegistry and is meant to be reused, so it stays static.

The fix is to make postRequest and response locals inside uploadPhotoParms and to drop the two static fields. I am not adding synchronization, because that would serialize every upload with no benefit. I need to check that nothing else in the project reads AppPostHttp.postRequest or AppPostHttp.response, because those references would stop compiling. The class comment should also now say that only the client is shared. A test should run two uploads at the same time to different paths and check that each gets its own result. The lazy null check that creates httpClient is probably still racy, but this change leaves it as it is.